The storage method for boolean preferences is named as if it only ever writes true. In practice it stores whatever value it is given, false included. Dev tools, the product-news chatbot entry and other callers pass false to reset flags, so the name misleads anyone reading those calls. It also invites someone to "fix" the method so it ignores false. The method should be renamed to describe what it really does. Every caller should move to the new name, and stored keys and behaviour must stay exactly the same.

Right now `FastStorage.setBoolTruePrefByKey(key, value = true)` is implemented in `PreferencesStorage` as a plain `putBoolean(key, value)`. The doc comment there already says it stores the given value as-is, false included. Several callers depend on that. The dev tools reset passes false for "conversation-flow", the chatbot onboarding key and a set of "what's new" keys. `ProductNewsFeatureDestinationFactory` also writes false for the chatbot onboarding key. So the word "True" in the name is simply wrong, and it clashes with calls such as `setBoolTruePrefByKey(..., false)`.

I'll rename it to `setBoolPrefByKey`. The signature and the default of true stay the same, which makes it the mirror of `getBoolPrefByKey`. I considered keeping a true-only setter and adding a separate one for false, but that would split one behaviour across two methods for no gain. The existing one-argument calls in `StepOnboardingUseCase`, `SurveyUseCase` and `WhatsNewUseCase` already read fine with the default. This is a pure rename: the interface, the implementation and every call site change together, and no key string is touched. That matters because the comments at the reset sites warn that the raw keys must match the read-side keys exactly.

The interface, `PreferencesStorage` and the call sites I know of all need updating. Both dev tools reset blocks (the one with the "mira-ai" and "ai-price-change" keys, and the other one) need it too, along with any test fakes or mocks of `FastStorage`, which probably implement or verify the old name. Behaviour doesn't change, so tests mainly need to confirm two things: that false round-trips through `getBoolPrefByKey`, and that the default argument writes true.